Several view models log through Timber.b and Timber.c. These are not the standard Timber logging calls, so debug and error messages are not logged the usual way. The messages about camera room lists and device updates in SettingCameraViewModel need standard debug logging so they show up when troubleshooting.

In SettingCameraViewModel, the failure callback for loading the local room list and the branches that report the updateDevice result through ResultSource.Status call Timber.b. Only SUCCESS and ERROR are logged; other statuses are ignored. Timber.b is unclear to me. The conventional Timber API uses d for debug and e for errors. The same pattern appears across other view models: CompleteAddLightingViewModel, AddChildMeshViewModel, HomeViewModel and MainViewModel all use b for debug-style messages, and AddChildMeshViewModel also uses c with a throwable.

I'll map b to Timber.d everywhere, keeping the message text and the branch structure exactly as they are. A throwable passed to c maps to Timber.e. Here that means three call sites, none of them error paths that carry a throwable, so d fits. Any other files that still use b or c need a look too. There is nothing behavioural to test beyond the project compiling and these messages showing up under the debug tree.